The balance workout upload worker does not report honestly. The local sync it relies on can come back with nothing, and the worker then counts that as success, so a failed or skipped upload looks done. The worker should send the user's balance workouts, with their items, from the stored minimum date on, and report the real outcome of that upload.

At present, DaltaDorUploadWork reads the minimum sync date and skips the work when it is 0L. Otherwise it calls daltaDorWorkoutDao.syncWorkouts(privateApiService, userId, syncMinData) on Dispatchers.IO. Handing the API service to a DAO mixes network with persistence. Worse, a null from that call falls through the elvis into ProgressHolder.success(), so a failure reads as success. I could patch syncWorkouts to return a non-null result, but I would rather follow ReflexDotWorkoutUploadWork. That worker hands itself, the user id and the start date to a dedicated upload job.

So I'll make a WorkoutUploadTask built from the worker, userId and syncMinData, and return its uploadWork() result as a ProgressHolder. That cast needs checking: if uploadWork returns some other type, it will throw at runtime. The task needs a read-only query on DataSync, getWorkoutsWithItems(userId, since), returning balance workouts dated at or after since with their children, and the Room implementation has to provide it. The 0L path still succeeds without any upload. The companion object just gains braces. Tests should pin three things: the query bound is inclusive, an upload error comes back as a failure rather than success, and a 0L date makes no API call.